The view binding classes, including CameraNewHomeItemBinding, refer to their layout resources through an R$layout name that does not resolve as a normal source reference to the generated resource class. The modules should compile, and inflate() should keep loading the same layout.

Right now CameraNewHomeItemBinding imports com.module.camera.app.R$layout. Its inflate() passes R$layout.camera_new_home_item to the inflater, without attaching, and then adds the root to the parent when attachToParent is set. The generated resource class exposes layouts as the nested class layout inside R. The R$layout spelling is unclear as a source reference, and the compiler probably cannot resolve it. The same pattern appears in the other binding classes across the camera, app core, other and seldenix packages, so I fix them all together.

I import the package's R and write R.layout.camera_new_home_item. I could import the nested R.layout class directly, but then a bare layout name appears in the code, which is less clear. The inflate logic stays as it is, including the non-null parent that attachToParent needs. The rest of each file, such as bind(), still needs a check for any other R$ references. A test should confirm that the project builds and that inflate() returns the expected root for this layout.